The model list row takes its "works with photos" vision icon from a holder named `Counter`. That name says nothing about model icons, so readers are misled about where the icon lives. The icon should come from a holder whose name says it holds model icons, with no visible change on screen.

Today, when `model.vision` is true, `ModelItem` draws a 14dp icon from `Counter.visionIcon()` in `colors.textSecondary`, labelled "Работает с фото", just after the ellipsized model name. The icon and its layout are fine. The trouble is the owner's name: `Counter` suggests counting, not model artwork. The neighbouring files are getting the same clean-up, with vague names like `theme`, `style` and `model` becoming `colors`, and padding values renamed by their role. I'm pointing this call site and its import at `ModelIcons` in the same `app.counter` package, and leaving the rest of the row alone.

This is meant to be a pure rename, so the arguments, size, tint and content description all stay the same. Every other caller of `Counter.visionIcon()` still needs a check so nothing keeps referring to the old name, and it's probably worth asking whether the package should move too. No new behaviour needs a test. A build plus a quick look at a vision-capable model row, confirming the icon still appears beside the name, is enough.